The service page test checks that the service list loads and that tapping an item opens the right web page. It never checks what happens when the page is recreated, for example after a configuration change. A regression there could leave users with an empty service list after rotating the screen. The test should confirm that the list still holds its items after the page is recreated.

Right now the test helper `open()` builds `ServiceActivity` through Robolectric, calls `setup().get()`, keeps only the activity instance, and returns the `ServiceListFragment` found at `R.id.fl_content`. Because the controller is thrown away, the test cannot drive lifecycle events such as recreation. To cover the recreate path I need the `ActivityController<ServiceActivity>` itself. I'll keep it in a field so `open()` still returns the fragment and every existing caller stays the same, while a test can still reach the controller afterwards. I prefer this to changing the return type, which would touch every test in the class.

After the existing assertions about the web intent, I'll call `page.recreate()`. Then I'll settle the launcher with the same 200 used in `open()`. Recreation replaces the activity and may restore or rebuild the fragment, so I have to look the fragment up again through `page.get()`, not reuse the old reference. The test should pin down that the adapter's `getItemCount()` is 2 after recreation. That count probably matches the two backend items this test already relies on. It catches a fragment that comes back without data, or comes back with duplicated data.